The RTC1 code that gives players the reverse cursed technique effect builds its command string in a roundabout way. It should read as a plain string, matching the cleanup in the related mixins, while running exactly the same command.

Right now RTC1 builds the "effect give @s jujutsucraft:reverse_cursed_technique infinite <level> true" text by concatenating it, wrapping the result in a new StringBuilder and calling toString(). That wrapper adds nothing. The concatenation already produces a String, so the builder only copies it. The same pattern appears in KashimoOverlay's speed, jump_boost and double_jump_effect commands, and I'm clearing it there too. Other files get similar small tidies, like redundant null checks, extra casts and misspelled locals.

I'll pass the concatenated string straight to the dispatcher's method. The command source, the permission level 4 and Math.round(level1) stay as they are, so the command text is identical. Behaviour should not change, and there is no edge case to handle. If someone wants a test, it should check that the dispatched string matches the old one for a given level1.